Every game dialog (clearance, pass, get-life, time-out) repeats the same boilerplate. Each keeps its own typed copy of the listener and its own setOnclcikListener that also feeds the base class, and each button is wired with a near-identical anonymous click handler. Adding a dialog or a button means copying this again, and the copies can drift apart. The per-dialog listener setup and button wiring should be shared in one place, and each dialog should stay type-safe about its own click-event interface. Callers that use setOnclcikListener must not need any change.

Right now BaseDialog stores a plain BaseClickEvent, set through the protected setBaseClickEvent, and uses it only in onDismiss to call dismiss(this, mCanceled). Each subclass keeps a second field of its narrower interface type, because the base field is too general to call onRight, nextLevel, share and so on. Every subclass's setOnclcikListener has to assign both fields. The duplication comes from that gap in types. If I make BaseDialog generic over L extends BaseClickEvent, one protected mListener of type L serves both purposes. setOnclcikListener can then live once in the base and keep the same name, so callers see the same method. I'll keep the existing spelling because callers depend on it.

For buttons, the handlers differ only in the view id, whether they dismiss first, and which listener method they call. A protected onButton(view, id, closes, action) helper covers all of them. The order has to stay as it is: dismiss before the action, and share buttons must not close the dialog, so closes is false there. Subclasses then call onButton with lambdas. I should check that the module's Java level accepts lambdas. Nothing here guards against a null mListener on a click, and the old code didn't either. onDismiss keeps its null check. A test should check that a closing button dismisses and then fires its callback, that share leaves the dialog open, and that dismiss still reaches the listener.